The field holding a viewport's rendering attributes object is named `a030i`, an opaque name that tells a reader nothing. The viewport's attribute comment even calls the attributes "a030i attributes". The field should carry a name that says it holds rendering attributes, and the comment should match. That way the gradient and shadow work that reads this object can be followed without guessing what the field is.

In the viewport, attributes 184 to 189 are forwarded to the object in `a030i` through `GetSpecAttribute` and `SetSpecAttribute`. When that object is null, a get returns null and a set returns true. Attribute 195 gets or sets the object directly. The polygon class does the same for its own forwarded ids. Elsewhere the draw path is starting to read this object as a `GlgRenderingAttr`, for its shadow offset, under the name `renderingAttr`. The gradient code calls these "rendering attribute gradients".

So the field, which probably lives on `GlgDrawable`, is being renamed to `renderingAttr`. Every use has to follow: here, in `GlgPolygon`, and in any other subclass. The compiler should catch any I miss. I am renaming rather than adding a second accessor, because two names for one slot would only add confusion. Behaviour has to stay exactly the same. The null fallbacks stay as they are, as does the cast to `GlgInterface` when forwarding and the plain cast to `GlgObject` when 195 is set. A test should set an object through 195, read it back, and check that 184–189 forward to it. It should also check that with no object, a get returns null and a set returns true.